When a ride ends, the home screen opens a bottom sheet asking whether the rider wants to rate the bike, with a "rate my bike" button and a "no thanks" button. Both buttons only close the sheet and record it the same way, so the rider can never rate the bike from there and is never taken to report a problem. The rating form should appear directly inside that end-of-ride sheet. After a low rating, closing the sheet should lead to reporting that bike. Finishing normally should just close the sheet. Otherwise post-ride feedback and bike problem reports are lost.

The confirmed-ride bottom sheet in `HomeScreen` shows a private `RideConfirmationScreen` with a title, a "rate my bike" call to action and a "no thanks" button. Both callbacks call `closeConfirmedRideDialog`, one with `rateRide = true` and one with `false`. Inside that function the two branches of `if (rateRide)` are identical. Each sends `HomeAction.OnCloseRateModal(it.rideId, it.bikeId, false)`. So the flag does nothing: whichever button the rider taps, the sheet hides and the same "closed, nothing further" action goes out. That is why nothing ever follows from the rating button.

I could just pass `rateRide` through as the third argument and let the view model open a rating screen. But the trip feature already has a bike rating route, `BikeRateRoute`, which takes a trip, knows whether it is the last trip and whether it is shown from a modal, and exposes `onGoToReport` and `onFinishClicked`. Putting that route straight into the sheet removes one extra tap and reuses the existing rating UI, so there is no second, thinner screen to maintain. I'll call it with `trip = state.lastTrip`, `isLastTrip = true` and `isFromModal = true`. I still need to check that its `trip` parameter accepts a nullable value, or that it handles a null trip sensibly. The sheet is probably only shown when a last trip exists, but that is worth confirming.

With the route in place, the two outcomes map cleanly onto the existing close helper. `onGoToReport` closes with `true` and `onFinishClicked` closes with `false`. I'll rename the parameter from `rateRide` to `goToReport` so it says what it now means. The two identical branches collapse into one call that forwards the flag as the third argument of `OnCloseRateModal`. I also need to check in the view model's handling of `OnCloseRateModal` that this boolean really means "navigate to the report for this bike". The helper's doc comment should describe the new behaviour.

The timing stays as it is. The sheet hides inside `launch`, and the dialog flag is cleared in `invokeOnCompletion`, so the sheet slides out before leaving composition and the flag is reset even if the scope is cancelled. `state.lastTrip` is still read when the hide completes. If it has become null by then, no action is sent at all, report or not, which is acceptable and is kept in the comment. One concern is that `state` is the value captured when the callback was created. That matches the current behaviour and I'm not changing it here.

Removing `RideConfirmationScreen` may leave imports unused, such as `Column`, `Cta`, `OutlinedCta` and the spacers, and possibly the `rate_my_last_bike_title`, `rate_my_bike` and `common_no_thanks` strings. I'll check whether anything else in the file or the project uses them before dropping anything, and add the import for `BikeRateRoute`.

A test should confirm that finishing from the sheet sends `OnCloseRateModal` with the last trip's ride and bike ids and `false`. Choosing to report should send the same ids with `true`. The dialog flag should flip to false only after the hide completes. If `lastTrip` is null when the sheet closes, no action should be sent.